The web structure helpers that work on application contexts and URL paths, such as collecting unique paths with their HTTP methods or producing a masked common path, are called as free functions that take the data as an argument. This reads awkwardly at call sites in the line-marker actions and the new code vision. They should read naturally on the data itself, with unchanged behaviour.

Today the copy-to-clipboard action calls `uniquePathHttpMethods(runtimeWebApplicationContexts)` to get deduplicated paths, which it then sorts with `UiUtils.naturalSorted`. It calls `commonPathMasked` in two forms: on the sorted `List<UrlPath>` when there are zero or one paths, and on the original `Map<ModuleWebApplication, UrlPathsMethods>` in `buildTitle`. The find-usages action also starts from `uniquePathHttpMethods`, and the code vision provider needs the masked path per element. I am turning these helpers into extensions on `Map<ModuleWebApplication, UrlPathsMethods>` and `Collection<UrlPath>`, and `buildPath` on the route. Call sites then read as `contexts.commonPathMasked()` and chain cleanly into `.keys.let { ... }`.

The two `commonPathMasked` receivers need care. A `List<UrlPath>` must resolve to the collection version and a context map to the map version, which goes through the unique path keys. Otherwise the title and the single-path copy could disagree. The handler still reads the contexts passed at click time, and the title still reads the contexts given when the action is created. Every caller, including find usages, has to move to the new form. Tests should pin the masked output for empty, single and multiple paths. They should also check that a path shared by several applications gets the union of their methods.